The private helper in TakePhoteSDK that opens the system image picker is named as if it captured a photo, and its name is also misspelled. Anyone reading the pick-from-gallery flow is misled about what it does. It should be renamed to describe what it actually does.

The private static helper `startImageCaptrue(Activity)` builds an Intent with type "image/jpeg" and action `Intent.ACTION_PICK`. That means it lets the user choose an existing image, not take a new one. Its own doc comment says the result comes back in onActivityResult as `PHOTO_PICKED_FROM_DATA`, where the returned Uri is resolved to a file path. The name suggests camera capture and is misspelled as well, so a reader can easily confuse it with the camera path in the same class. I'm renaming it to `startImagePick` and leaving the body alone.

The method is private, so the rename stays inside this class. The call site near line 98, which casts the context to Activity, must be updated. I still need to search the class for any other callers before I'm done. I'm keeping the unchecked cast as it is, since that is a separate issue. No test is needed beyond the code compiling and picking still returning through `PHOTO_PICKED_FROM_DATA`.